When a user starts a task on a Q120 robot, the app has no screen to send them to. The task-running route for the Q120 is declared but not registered in the root navigation host, so the user can never see the running task. They need that view: the map with the task's areas, the robot's path and position, its power and distance, and a way to cancel the task, including for multi-floor tasks.

Today AppNavHost has the composable for TaskRunningQ120Route commented out. Its import is commented out too, with a note that the screen is not in the build yet. A screen is only reachable if its route is registered in this host, so any navigation to the Q120 running route goes nowhere. The screen itself, TaskRunningQ120Screen in com.galvidor.common.task.run, now exists and gets its state from TaskRunViewModelQ120 through hiltViewModel(). What's left is to restore the import, uncomment the registration and import the screen.

I'm registering the route with TaskRunningQ120Route.route and TaskRunningQ120Route.arguments, the same way the neighbouring commented-out entries are written. That way the arguments reach the ViewModel's SavedStateHandle and the screen needs no parameters. The S6 entry and the other device entries stay commented out, because their screens still aren't in the build. I should probably check that the arguments the ViewModel reads from the saved state match what TaskRunningQ120Route declares, and that whatever navigates to it fills in every required argument. A test should navigate to the Q120 route with valid arguments and check that the running-task screen shows its title bar with the task name, rather than the navigation crashing or landing on nothing.